The composable bodies in PlayerScreenContent call helpers named A.c0_2.p and n.i_2.b. One writes a layout node's composite key hash. The other builds a title string from a prefix and a count. These names say nothing about what they do, and sibling screens do the same jobs through different helpers, such as GroupHelpers in the hero list. I want one shared, clearly named home for these repeated Compose and string helpers, used the same way by every screen. Rendering and recomposition behaviour must stay exactly as it is. The goal is readable, consistent call sites that are easier to maintain.

Each layout node emitted in PlayerScreenContent follows the same sequence. It sets the measure policy and the resolved composition locals. Then it checks whether composer.getInserting() is true or whether composer.rememberedValue() differs from the key hash. Only in that case does it call A.c0_2.p(hash, composer, hash, setKeyHash), and after that it sets the modifier. That pattern appears for the card, the column, the genre-chip row, the lock-open overlay box and the title box. Separately, the header branch builds its label with n.i_2.b(prefix, size), where prefix can be "NEW " and size is the list's size, and passes the result to ComposeSupport.renderTitleRow. Nothing at these call sites says what A.c0_2 or n.i_2 are. A reader has to jump to the helper to learn that one applies SetCompositeKeyHash and the other concatenates.

The real problem is inconsistency across the UI layer. ReelHeaderContent and EpisodeList use the same A.c0_2.p call. ReelHeaderContent also uses A.c0_2.l to append two strings to a StringBuilder. HeroListScreen does the same key-hash work through GroupHelpers.setKeyHash and GroupHelpers.nextRememberedValue. So there are two helper families with overlapping responsibilities and unclear names. I am grouping them into two purpose-named classes in an outline package. ComposeOutlines will hold applyCompositeKeyHash and nextRememberedValue. StringOutlines will hold concat and append. Every screen will then import the same two classes.

I considered inlining the key-hash write at each call site, as the rest of the node setup already is. I prefer not to. The call repeats many times in this file alone, and inlining would multiply the body in every composable. A shared, well-named helper keeps the call sites short and tells the reader what happens. I also considered keeping GroupHelpers and routing the A.c0_2 callers to it. However, GroupHelpers covers only the Compose side, not the string helpers, so a fresh pair of classes split by concern reads better.

The guard condition must stay at the call site untouched. Only the callee changes, and the argument order stays as it is: hash, composer, hash, setter. The new applyCompositeKeyHash has to do exactly what the old helper did, or recomposition could skip or repeat the key-hash write. HeroListScreen compares against Integer.valueOf(keyHash), whereas this file passes keyHash directly. The helper signature has to accept both call shapes without changing semantics, and I still need to check how it boxes the hash. For concat, the output must match what n.i_2.b produced for both the "NEW " prefix and the other prefix branch. The title row shows that text directly.

Beyond this file, ReelHeaderContent, EpisodeList and HeroListScreen switch over as well, and HeroListScreen drops its GroupHelpers import. Before removing GroupHelpers, A.c0_2 or n.i_2, I need to search the whole project for remaining callers, since further files probably use them too. Each touched file needs only the imports for the outline classes it actually uses. PlayerScreenContent needs both, and EpisodeList needs only ComposeOutlines.

A test should establish three things about the key-hash helper. It writes the hash when inserting. It writes it when the remembered value differs. It does not write it when the value is unchanged and the call is skipped. For the string helpers, tests should assert that concat yields prefix followed by the count. They should also assert that append produces the same reel header text as before, for both the series and the film label. A screenshot or semantics check on the player header and the title row would confirm that the visible text is unchanged.